When an image is saved, the "saved to …" and "save failed" toasts pass their display duration as the bare literals 1 and 0. Nobody reading the code can tell what those numbers mean. The durations should be stated in a readable, self-explanatory way wherever these save toasts appear.

In OneActivity's save path, the code copies the file to a `.png` under `CommonData.ALBUM_PATH` and then checks whether it exists. On success it calls `ToastTool.showToast` with the absolute path and 1. On failure it calls it with "保存失败" and 0. Those integers are probably meant as Android's long and short toast durations, but the literal values hide that. I want to switch them to `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT` and import `android.widget.Toast`. That keeps the intent obvious, and a reader no longer has to know the constant values.

I am keeping the call sites on `ToastTool` rather than calling `Toast.makeText` directly, so whatever the helper does stays in place. I still need to check that `ToastTool.showToast` hands the int through as a Toast duration, not as its own code. OneActivityTest and QRcodeActivity use the same literals in their save handlers and need the same edit. A check should confirm that success still shows the long toast and failure the short one.